CustomDialog is too rigid for callers who need more than a plain text message with the stock buttons. Today a caller cannot change the title, cannot put its own view in place of the message, cannot stop the back key from closing the dialog, cannot hide the "×" close button, and cannot resize the cancel button's text. A subclass also cannot reach the stored context. Callers need these options so that custom confirmations can reuse this dialog rather than building their own.

At present CustomDialog has title, content, closeBtn and cancleBtn views and a dialog field, but the public surface is limited. Beyond the static showDialog helper, only setContent and dismissCancelbtn touch these views after setup. The context field is private, so subclasses cannot inflate their own views with it. I'll make it protected. I'll add thin setters: setTitle for the title text, setCancelTextSize passing sp straight to TextView.setTextSize, and setCanceledWhenBack forwarding to dialog.setCancelable. I'll also add dismissClosebtn to hide closeBtn. It returns this so it chains after showDialog. I can't make dismissCancelbtn chain the same way because it already returns void.

For setCustomView I don't want a separate container in the layout. Instead I take content's parent as a ViewGroup, insert the caller's view at content's index, and set content to GONE. The new view then sits exactly where the text was, with the same layout rules. One edge case is calling it twice: content's index has moved up by one, so each later view goes in after the earlier ones and all of them stay. Another is a view that already has a parent, which addView will reject. Callers should pass a fresh view. All these setters assume initViews has already run. A test should check that the custom view lands at content's old index with content gone, and that with setCanceledWhenBack(false) the back key leaves the dialog open.